The membership list view model and its sibling view models declare their base class and LiveData fields through cryptic short names (a_2, c0_2). That makes the code hard to read and search. They should use the real AndroidX lifecycle class names consistently across the app.

Right now MembershipListViewModel extends a_2 and holds its memberships as a c0_2 of ArrayList of Membership. The other view models use c0_2 the same way for their observable fields, for example customers, employeesLiveData, servicesLiveData and the ActivityDetailsViewModel fields. These names are unclear. From how they are used, they are probably the lifecycle view model base that takes an Application and the mutable LiveData holder. I will switch the imports and declarations to AndroidViewModel and MutableLiveData. This is a type rename only, so the constructor logic and its guard on bindingState.o stay as they are. I am leaving j_2 alone for now. Its name is just as unclear, but I am not yet sure what it maps to.

I also need to update every other file that refers to c0_2 or a_2, including observers and callbacks that call its setters. Those call sites still need a look to make sure the method names match MutableLiveData's setValue and postValue. Any leftover reference to the old types will fail to compile. So a full build, plus a quick check that the memberships observers still receive updates, pins this down.